The sign-up view model's API is being reshaped, and the screen no longer builds against it. It must keep reacting exactly as before to form validation errors, server errors, account creation and close requests. Otherwise sign-up feedback and navigation break.

Today the activity reads four streams straight off the view model as properties: formErrorData, errorData, accountCreation and close. It observes each with itself as lifecycle owner. Form errors go to handleFormError, server errors to displayServerError, and both account creation and close go to close. The view model now exposes these streams through getter functions, probably to hand out read-only LiveData so the screen can't push values into them. Because they are real functions in Kotlin and not Java getters, property syntax won't resolve, so I call getFormErrorData(), getErrorData(), getAccountCreation() and getClose() explicitly.

Only the access changes. The observers, lifecycle owner and handlers stay the same. Other work in the view model comes along with this. The skip helper becomes an extension call. Repo info is read as autoFillLoginInfo and guestInfo properties. The user-info argument is now named userPassword. A test should check that each stream still reaches its handler, including both paths into close.